Saving the certification data screen twice without leaving it inserts a second row into tbl_certificacion instead of updating the one just created, so duplicate records pile up. Also, if the web service call fails, the result of an earlier call can be reused as if it were fresh. Repeated saves should update the same record, and a failed call should leave the record unchanged.

Today the save path updates when editarDatos refers to an existing record. Otherwise it calls db.insert and only shows the new id in a Toast. Nothing remembers that id, so editarDatos stays empty and the next save on the same screen inserts again. The simplest fix that fits the existing branch is to point editarDatos at a new DatosCertificacion whose id is set from idResultado. Then the existing update branch handles later saves, and I don't need a separate flag. The update probably only needs the id from that object, but I still need to check what else the update branch reads from editarDatos. If the insert returns -1, the id would be -1, and that case still needs a look.

The SOAP method only assigns resultStringFrases when the call succeeds. After a failure the field keeps a stale value from an earlier call. I'll set it to null before the try, so a failure leaves it null and the record stays as it was, and I'll update the comment to say so. The test should call guardar twice and assert that the table still holds exactly one row.